On the search screen, the hot activities and hot stores lists can contain null entries. Those entries get no row, so rows after them no longer match their list index. A tap or lookup by row position can then reach the wrong activity or store. Every row should map to the item it displays.

Today refreshHotActivities and refreshHotStores walk hotActivities and hotStores and add a formatted title or name to hotActivityNames or hotStoreNames only for non-null items. The existing comments already admit the cost: a null entry produces no row, so every later row position is shifted against the source list. Anything that indexes hotActivities or hotStores by the clicked position probably picks the wrong item.

I could keep a separate position-to-index mapping. I could also add placeholder rows for nulls, which is roughly the approach another screen takes for image URLs. Here a blank row for a missing activity or store makes no sense, so I'll drop the nulls from the source lists with removeAll(Collections.singleton(null)) before the loop. Row positions then equal list indexes. The null check inside the loop becomes redundant but is harmless, and I'll update the comments to match. A test should feed a list with nulls in the middle and check that each row position resolves to the item at the same index.